The favourite-video list item binding keeps the bound video under a field name that doesn't match the one its binding base class uses. The set video and the one read back during rebinding should be the same object, so titles and thumbnails reliably show.

Right now setVideo stores the video in this.favorite and raises dirty bit 1. executeBindings copies this.favorite into a local video and derives imgUrl and title from it. The comment notes that the 0x3 mask covers both the video bit and the full-rebind bit, so either one refreshes both views. The base class FavoriteVideoBinding probably declares the field as mFavorite, following the m-prefix convention, and other files are being aligned to that name. If so, referring to favorite either fails to compile or points at a different field than the one the base's accessors use, so a getter could hand back null after setVideo.

Declaring a separate field in the subclass would only shadow the base field and keep the mismatch. Instead, I write and read the inherited mFavorite in both places. The dirty-flag handling and the 0x3 check stay as they are. I still need to check the base class and any other code that touches favorite. A test should set a video, confirm the base accessor returns that same instance, and check that executePendingBindings fills in the title and image.